Opening the community screen's analysis tab from elsewhere in the app lands the user on the wrong page. Living and news open correctly, but an analysis request should land on the analysis page as laid out by the tab order, so deep links and in-app jumps reach the content the user asked for.

The handler for communityChangeEvent maps each type to a fixed ViewPager index. LIVING_TAB goes to 1, NEWS_TAB goes to 4, and ANALYSIS_TAB goes to 2. The comment says these indices assume the page order built by setupTabs. I need to confirm in setupTabs that analysis sits at index 3. If it does, then 2 points at the neighbouring page and that is the bug. The fix is to change the analysis index to 3 and update the comment to match. Living and news stay as they are. Unknown keys still leave the page unchanged.

Looking the page up by key would survive future reordering better. But the handler is built on fixed positions, and the other two entries work. So I keep the change small and correct the one wrong constant. A test should post each event type and check the resulting currentItem, with analysis landing on 3. That way any later reordering in setupTabs shows up right away.